The two invest-more SIP tests in InvestMoreActivityTest, one for NSE and one for BSE, each repeat the same long sequence inline. They pick the first held folio from the folio field, then enter an amount of 1,500, accept the terms, submit, confirm and fetch the order the server placed. Only the frequency handling and the assertions differ between them. The duplication hides what each test is really checking, and a UI change to the shared steps would have to be fixed in two places. I want the shared steps defined once, with both tests behaving and asserting exactly as they do now.

Each test today starts from investMoreInHdfc with either R.id.nse_button or R.id.bse_button. It finds edit_folio_no, touches it, and fires the item click listener for position 0. It then looks up usr_invest_spinner and waits on the frequency. The NSE test waits for "Monthly". The BSE test waits for a count of 3, selects index 1, and waits for "MONTHLY". After that both tests idle the main looper, set amount_invested to "1500", check chk_box_accept, record the onlineTxns count, click submitData, call yes(), and pass the recorded count to placed() to get the new order. Apart from the exchange button and the assertions, the only real difference between the two tests is the frequency handling in the middle.

The test class is already built around small static helpers such as touch, yes, placed and investMoreInHdfc. So the natural fix is two more private static helpers in that same style, split at the point where the tests differ. The first picks the held folio and returns the frequency spinner, because both tests need that spinner for their own wait and selection. The second does everything from idling the looper through placed() and returns the order JsonObject.

I considered one helper that takes a lambda for the frequency step, but it would hide the differing logic inside a call. Keeping the frequency code inline in each test makes it plain what each test exercises, and that is the point of the cleanup.

Ordering matters. The looper idle must still come after the frequency wait and before the amount is typed, so it belongs at the start of the submit helper. The onlineTxns count must still be read before the click, so that placed() still looks for the order that follows it. The frequency local stays effectively final because the runUntil lambdas capture it. The submit helper has to declare throws Exception, since placed() and yes() are used inside throwing test methods. I will name the amount in the helper's name and doc comment so callers can see that 1,500 is baked in, which matches the sipAmount assertion in the NSE test.

Nothing outside this class needs to change for this. In the same pass, though, the job-scheduler test's private run is being dropped in favour of TestSupport.runJob, and runJob's extras key now uses APIJobSchedular.REQUEST_STRING. No new test is required. The existing assertions must keep passing unchanged: productId 5101, folio "1038274651", sipAmount 1500, and exchange "BSE" for the BSE case. If they still pass, the helpers have kept the original behaviour.